The swipe-lockable ViewPager used on the slideshow edit screen has the unreadable class name PYPYCCCCCCB, so no one reading the activity or its view binder can tell what the view is. It should get a descriptive name that says it is a ViewPager whose paging can be turned off. Everything that refers to it should use that name, and the screen's behaviour should not change.

The class in the PYPYHLDJHLJL package extends ViewPager and keeps a pagingEnabled flag that starts as true. SlideshowEditActivity declares its @BindView(R.id.viewPager) field as PYPYCCCCCCB. In onCreate-style setup it also looks the view up again with findViewById and calls setPagingEnabled(false), so tabs change only through the bottom buttons. The name tells a reader none of this, which is the whole problem. The fix is a plain rename to PagingViewPager, applied to the class and its two-argument constructor.

Every reference has to move with the class. That means the import and field type in the activity, the local variable type there, and the import and the class literal passed to Utils.findRequiredViewAsType in SlideshowEditActivity_ViewBinding. If the binder kept the old class, compilation would fail because that class name no longer exists. The layout XML probably names the view by its fully qualified class, so that tag needs a look too, because inflation breaks if it still names the old class. Other layouts or screens that use this pager need the same check. Swiping and paging logic is not touched. A quick test is that the edit screen inflates and binds, and that swiping still does not change pages.